ReminderManager still calls the listener callback and the note lookup by their old names, onChanged and getNoteById. The callback interface and NoteRepository now use onResult and getNote, so this class no longer compiles. Update it so listeners are notified and note reminders resolve their note again.

Today notifyListeners walks the static listeners list and calls onChanged on each ResultCallback. The case 4 branch fetches a DetailedNote through NoteRepository.getInstance().getNoteById with reminder.getAuxId(). Both names are out of step with the interface and repository, which probably renamed them to onResult and getNote elsewhere. So this file is the one holding the build back. I am only switching the names at the call sites and leaving the logic alone. Adding compatibility aliases in the interface or repository would keep two names alive for the same thing, and that invites drift. I also update the comment above the loop so it names the method callers actually implement.

The behaviour should be the same. getNote should still return null for a missing id, because the null check after it relies on that. I still need to confirm this in NoteRepository. I also need to grep for any other callers or implementers of the old names that did not get updated. A test should register a callback and check that notifyListeners invokes onResult. A second test should check that a type 4 reminder pointing at an unknown aux id takes the null path and does not throw.